The shared board-game screen test base can only tap the centre of a grid cell computed from a rect. The Link Four screen test has to tap a free point, a column position above the board, to drop a piece. Tests need a plain way to tap arbitrary screen coordinates.

Right now the grid `tap` in GTBoardGameScreenTest works out the centre of the cell at column and row inside a GTRect. It then sends a down event and an up event timestamped 50 ms later to the activity's onTouchEvent at that point. The coordinate maths and the event sending sit in the same method, so a test that already knows its x and y has no entry point. The Link Four test needs one. It derives x from the theme's board origin plus the column times the grid width, and y from the middle of the moving-piece touch area. That point is not the centre of any grid cell.

I'll split the method. A new overload takes activity, x and y and holds the event-sending code unchanged. The grid version only computes the centre, using the same integer expressions as now, and delegates, so existing callers behave exactly as before. I could make Link Four fake a one-cell rect, but that would be clumsy and would hide what the test means. The Link Four test itself covers the new path by dropping pieces until the game ends.